CrmEvaluateJobDialog can't be opened from app code. Its only constructor is protected, takes no arguments, and passes null for both the context and the callback. Callers need to create the evaluation dialog with a real context and a listener that receives the submitted evaluation.

Right now the only constructor is protected and hands null to BaseDialog for both the context and the callback. According to the new doc comment, the base constructor inflates, fills and shows the dialog using the context it receives, so a null context probably breaks as soon as the dialog is built. The existing comment says the fields must be set before showing, but construction itself already shows the dialog, so that can't work. I'll make the constructor public and have it take a Context and an OnDialogCallbackListener, passing both through to super. I could add setters to assign them after construction instead, but that comes too late, because showing happens inside the base constructor.

I also need to import android.content.Context. Any subclasses or callers of the old no-arg constructor will need updating, and I should search the project for them. A test should check that constructing the dialog with a real context shows it, and that submitting passes the evaluation to the callback.